The news and weather mapper classes, AllLiveListToDomain among them, are written against the unclear names `g`, `a` and `j.b`. So they do not read as ordinary RxJava mapping functions with Kotlin null checks. I want them expressed in those standard, readable terms so they can be maintained and passed to stream operators directly.

Today AllLiveListToDomain implements an interface named `g` through a method `a(Object)`. That method casts its input to a raw List and hands it to toLiveDomains. toLiveDomains guards its parameter with `j.b(lives, "lives")`, then builds a list sized to the input. What `g`, `a` and `j.b` really are is unclear from their names. The comments and shape strongly suggest an RxJava mapping function and a Kotlin parameter null check. I'll make that explicit: implement io.reactivex.functions.Function, rename `a` to `apply`, and call Intrinsics.checkParameterIsNotNull. I won't introduce new wrappers. The mapping body, the raw cast and the INSTANCE singleton stay as they are.

Every sibling mapper uses the same pattern and needs the identical change, so callers stay consistent. That covers LiveToDomain, ArticleToDomain, the list mappers and the two weather mappers. Call sites that invoke `a` by name probably need a look.

Tests should pin down four things:
- `apply` on a list keeps order and length.
- An empty list maps to an empty list.
- A non-List input throws ClassCastException.
- A null list is rejected by the check naming "lives".